The estimate-and-save flows for the work types, plantation among them, are only tested under the default locale. In regions where decimals are written with a comma, number parsing or formatting may break. We want each flow to be proven to work there too, so the estimator can be relied on everywhere.

The plantation test class has a single end-to-end test, aPlantationIsEstimatedAndSaved. It enters values, saves, and then checks the stored row: "50" in one column, a non-empty file at the path in the next, and "Asha Devi" after that. It runs only under Robolectric's default configuration. Any code that parses or formats numbers through the default locale would act differently where the decimal separator is a comma, and nothing catches that today.

I don't want to copy the assertions. Instead I'll add one more test that calls the existing scenario under @Config(qualifiers = "de-rDE"). It then checks the same stored values, including the plain "50", under a German locale. That needs the Config import. I'm adding the same test in each of the other fragment test classes (dugout pond, nadi, EGP, thor, bush, grass and the rest) so every work type gets covered. If any of these fail, the fix probably belongs in the fragments' number handling. That code still needs a look.